In motion-control speed mode, turning the phone moves the gimbal, but holding the phone still afterwards does not stop it. The gimbal keeps running at the last non-centre speed it received. Holding the phone still should stop the gimbal, and a phone at rest should still not flood the link with repeated messages.

Separately, dismissing the motion confirmation dialog with back or an outside tap should count the same as pressing OK.

Right now, after computing pit, rol and yaw from the gyro, the method returns early whenever all three are 1500. Because of that the centre speed is never sent, and the device is left with whatever non-centre speed it last got. I want to send the centre value exactly once on the transition to rest and then go quiet again. Sending 1500 on every still sample would fix the stop but bring back constant traffic, so I capture, before overwriting speedPitch, speedYaw and speedRoll, whether the previous values were already all centre. I only skip the send when both the old and the new triples are centre. The initial field values probably matter here: if they start at 1500, the very first still sample sends nothing, which is fine.

For the confirmation dialog, only the positive button sets confirmOK today. Cancelling it probably leaves the flow blocked, so an OnCancelListener that sets confirmOK too is needed. A test should enable motion, switch to speed mode, feed a yaw rate and then two zero gyro events, and check that the last 0x04 command has mode 3 with 1500 on all three axes.